The battle tests that drink a Red Potion do not use the inventory the way a player does. They set the bag's focus by hand, rebuild its buttons and call the Use widget's onClick directly. A player instead taps the potion's cell to focus it, taps it again to open its card, and picks Use from that card. The test that assigns the potion to key nine already walks that real path, but with its own copy of the card-opening steps. The drinking tests should go through the same cell taps and card as a player, with one shared way of reaching the card.

Today `useARedPotion` gets to the menu with the left soft key (-6), retrying up to three times, and then makes sure the Inventory tab is selected. After that it stops acting like a player. It writes `bag.focus` to the Red Potion's index, calls `bag.buildItems()`, and fires `onClick` on every widget that has `column == 0`, on the assumption that this is Use. That ties the test to how the bag lays out its own buttons. It also skips the whole card flow: tapping the cell to focus it, tapping again to open the `GameState.tradeScreen` card, then choosing an action there. If a regression breaks that flow, these tests would not notice.

The key-nine test, `aRedPotionPutOnKeyNineFromItsBagCardsSelectIsDrunkByThatKeyWhenHurt`, already drives the real flow. It opens the menu through `GameState.player.restButton.onClick()` and taps the tab at `menuBar.itemIndex + 22, MenuPanel.panelY + 36`. It then taps the potion's cell, placed with `contentX`/`contentY`, `Dialog3.columns` and `MenuPanel.rowHeight`, aiming at half a row in. It keeps tapping, up to four times with a 1000 ms wait each, until the card is open and holds `bag.levelButton`. I want that tapping to exist in one place only.

So I'll pull the shared steps out into one helper that returns the opened card. It opens the menu with the left soft key, selects Inventory, and taps the Red Potion's cell until the card is open. After the loop it asserts that the card really opened, so a failure shows up there and not later as a confusing index of -1. `useARedPotion` then taps the Use row, `GameState.townMenu.primaryButton`, through the existing `Session.tapRow`. It returns `GameState.townMenu`, which is the same object it returned before as `bag`, so its callers stay as they are. The key-nine test calls the helper too and keeps its own Select tap on the row of `levelButton`.

I considered keeping the direct `onClick` approach and only fixing which widget it clicks. That would still bypass the card, and the gap between tests and real play is exactly what I want to close. I also considered having each test keep its own copy of the tap loop. That duplicates the cell-position arithmetic, which is the part most likely to need a fix if the grid changes.

A few details need care. The "card is open" condition used to check for `levelButton`. The shared helper should check for `primaryButton`, since Use is what the drinking path needs. The key-nine test then looks up `levelButton` itself and still depends on Select being on the same card. The cell-position maths assumes a freshly built bag with its first rows unscrolled. That holds for the starting inventory, so I'll keep the comment saying so.

The key-nine test will now open the menu with the left soft key instead of `restButton`, so the HUD button path loses that coverage. I accept that, because the point of the test is the card's Select. The `ActorList` import becomes unused and goes. The tests should pin down three things. Tapping the cell does open the potion's card, and the helper asserts this. Use, reached from the card, actually drinks the potion, which the existing assertions in the drinking tests check. Select on that same card still puts the potion on the key bar, shown by the first item's `column` becoming 2.